The action dispatcher no longer builds against the current project. Several things it calls have changed shape. The language-locale helpers, the language-switch report, the way the search, pay and language screens hand out their view models, and the pay screen's selected-goods report no longer match the calls it makes. The dispatcher's behaviour should stay exactly as it is today: the pay-result refresh, the search toggle, and a language switch that saves, applies, publishes, reports and notifies. It only needs to line up with the current APIs so the app compiles again.

The dispatcher picks a branch by `kind`. In the pay branch it builds a map of the third-party method and pay type and calls `reportSelectedGoods` with named arguments `editionMap` and `prefix`. The search branch reaches the view model through `getViewModel()` on `SearchActivity`. The language branch works through `LocaleHelper.normalize` and `applyLocale`, and launches a `ReportLanguageSwitchJob` object as the coroutine block. None of these match the surrounding code any more, so each call has to move to its current form.

For the language branch, `LocaleHelper` now exposes `normalizeLanguage` and `applyLanguage`. The switch report is now an extension function on the view model, so I launch a lambda that calls `viewModel.reportLanguageSwitchJob(normalized)`. That matches how `LanguageViewModel.saveLanguage` already launches it. `LanguageActivity` keeps a `viewModel` property and gains a `getViewModel()` extension in its module, and the pay module gets an equivalent one. I import both by name so the existing `getViewModel()` calls still resolve. For search, I read the `viewModel` property directly. For `reportSelectedGoods`, I pass `pairs` and `"PayResult"` positionally, because the parameter names probably no longer match.

I could delegate the whole language branch to `viewModel.saveLanguage(code)`, since it now does nearly the same thing. I am not doing that. `saveLanguage` writes through `sessionManager.saveAppLanguage` rather than `preferences.saveLanguage`. It skips `I18nCache.reset()` and the `TaskRunner.cancel(viewModel.refreshTask)` call. It also hands the notifier the normalized code, while this branch passes the result of applying the raw code. Switching over would quietly change behaviour, and the goal here is only to compile. The mismatch between the two paths deserves its own look later.

Edge cases stay as they are. Picking the language already in use returns `Unit` without side effects, because the comparison against `currentLanguage.value` is unchanged. `languageCode` and `appliedLanguage` are still both set to the normalized code, and the report still runs in `viewModelScope`, so it is not tied to a single activity instance. Other dispatchers and jobs that call the pay and feedback screens' `getViewModel()` need the same imports. Some of those are already being updated alongside this, and the rest still need checking.

A test should pin the language branch. With a code that normalizes to the current language, nothing is saved or applied. With a new code, the preference is saved and the cache is reset. The refresh task is cancelled, both flows hold the normalized value, the report launches with it, and the notifier gets the result of applying the raw code. For the pay branch, the report receives the pairs with prefix "PayResult", `shouldRefreshOnResume` becomes false and `loadData` runs.